The cart's Table type sits in a package named o4, apart from Cart, StagingCart, CartExtraFee and the other cart model types it belongs with. It should live in the cart model package, so every caller and test imports it from there like the other cart types.

Today this Robolectric test imports Cart, CartExtraFee and StagingCart from the cart model package, but it takes Table from o4. The name o4 says nothing about what the package holds. Production code does the same: the cart task in app.cart.task and the classes inside the cart model package itself all import o4.Table. I want Table moved into com.ixtefen.android.ocha.domain.interactor.cart.model. Once it is there, the cart model classes need no import for it at all, and the task class and this test switch to the new package path. Leaving a thin subclass behind in o4 would only create two Table types that do not mix, so I would rather move it cleanly and update every import.

Behaviour should not change. Only the type's package changes, so this test's assertions about StagingCartUpdatedEvent and tables should stay as they are and keep passing. After the move I still need to search the whole project for any leftover o4.Table references, including ones in other modules or in serialization that might depend on the class name.